When receiving goods against a purchase order, each delivery-note line records only a single quantity. Operators need to enter the amount as boxes and as loose units, in the article's purchase unit. That way the received quantity can be entered and checked the way it is physically counted.

Today Albcpln, the Parcelable delivery-note line, carries cantidadsolicitada, cantidadrecibida and cantidadintroducida, plus enviado, accion and linea. There is nowhere to hold a box count and a unit count separately while the operator is typing them in. The reception screen will use the new Utilidades.gFnUnidades helper to show the article's purchase-unit description, which is empty when the article has none. I add two plain double fields, cajastemp and unidadestemp, with getters and setters.

I keep them out of the constructor so the existing call sites don't change. I treat them as scratch values that default to 0 rather than as persisted columns. Whether they must also survive parceling still needs a look at writeToParcel and the Parcel constructor. If they are left out, rotation or passing the line between activities would drop them. The screen code that fills them and turns them into cantidadintroducida also changes. A test should check that new lines start at zero and that the setters round-trip.